When red colors from both ends of the hue circle are averaged, the result can be a hue above 360, such as 365 for 350, 10 and 15. The averaged hue should always land in the normal range, with 365 reported as 5, so callers get a valid HSV color.

In the red branch of MagicColorAlgorithm's averaging, when the group has hues both under 20 and over 330, the hues outside 330..360 get 360 added before summing. That keeps 350 and 10 from averaging to 180, but the mean is then stored in avgHsv[0] as hueSum / colors.size with no wrap. For 350, 10 and 15 that is 365, an out-of-range hue that goes back to callers. The comment even says the mean can go past 360, so this was known but never handled.

The smallest fix is to take the mean modulo 360f. Any mean in range is left unchanged, and one past 360 folds back, so 365 becomes 5. The edge case is a mean of exactly 360, as with 350 and 10, which now becomes 0. That is the same hue, so it is fine. I'll update the comment to match. A test should check that 350, 10 and 15 give 5 and that 350 and 10 give 0.